Every upload path (cover, voice, file and multipart uploads) has its own copy of the same logic for turning a response body into JSON. A blank body counts as {}, and a non-JSON error page counts as {} on a non-2xx status so the 401 and status checks still run. The copies should behave identically and be maintained in one place.

Right now coverUploadCoroutine does this inline. It wraps JSONObject(body.ifBlank { "{}" }) in a try. If it catches a JSONException, it rethrows when the code is in 200..299 and otherwise falls back to an empty JSONObject. VoiceUploadCoroutine, FileUploadCoroutine and MultipartUploader each do the same thing in their own syntax, and the last two do it twice. That is at least five copies of one policy, and they will drift the first time someone adjusts one of them. I'll add a static parseUploadBody(body, responseCode) on ApiModelParser, which the upload code already uses for sessionListener. It handles the blank check as well, so the Kotlin caller can pass the raw body. Each call site becomes a single call, and the now-unused JSONException imports go.

The order of work has to stay the same. Parsing still happens before the 401 check, so an HTML 401 page still reaches the unauthorized branch. A test should cover four cases: a blank body with any code gives {}; invalid JSON with 500 gives {}; invalid JSON with 200 throws JSONException; valid JSON passes through. The 200 and 299 bounds are the ones to pin.